The score screen crashes or shows nothing when a user opens the answer analysis after a paper exercise or homework. For request codes 77–79 and homework code 241, the data now comes back as a list of question entries that carry the user's own answers. The screen still treats it as a plain question list. Opening "查看解析" should show the questions together with the user's answers again.

In the response handler of `QuestionScoreActivity`, the branches for codes 77, 78 and 79 and for 241 (作业的查看解析) cast `response.getData()` to `List<QInfoEntity>`. The request side probably now delivers `QUserAnswerEntity` items, which pair each question with what the user answered. Java's unchecked generic cast won't fail at that line. It fails later, with a ClassCastException, when an element is read as `QInfoEntity`. So I change both locals to `List<QUserAnswerEntity>` and add the import. The empty and null checks with the "获取题目失败" toast stay as they are.

Whatever consumes these lists in the else branches, probably a `QuestionPaperHelper` call or an analysis-activity launch, must accept `QUserAnswerEntity` lists. I still need to check those signatures and any other caller that passes `QInfoEntity` lists to the same place. Other screens are being adjusted alongside this one, for example `WrongQuesFragment` switching to `showDialog`, so I'll make sure the whole project compiles. A test should return a `QUserAnswerEntity` list for codes 77–79 and 241 and confirm the analysis opens without a cast error. It should also confirm that an empty or null list still only shows the toast.